The profile page's upload resize hardcodes 1024 pixels as the width threshold and target width. That number should be defined once and shared, so the upload width can be tuned in one place and stays consistent with other upload paths in the app.

Right now autoResizeImage in ProfilePage compares ww against the literal 1024. When the width is at or above it, the method scales the bitmap to width 1024 and computes the height as (1024*hh)/ww, keeping the ratio. The same magic number appears three times. If anyone changes the upload size, they have to edit every copy and keep them matched. I'll have the method read the value from Constant.WIDTH_DEFAULT_UPLOAD, which probably also needs to be added to the Constant class in the util package, set to 1024 so behaviour doesn't change. Other places that resize for upload probably deserve a look for the same literal.

The boundary stays the same: the check is still >=, so an image exactly at the threshold width goes through createScaledBitmap at its own width. Integer division still truncates the height. A test should confirm that 3000x2000 becomes 1024x682, which pins the constant's value as well as the scaling. It should also confirm that an image narrower than the constant is left alone.